The GUI tests poke Swing components straight from the JUnit thread. The file tests select a file in the chooser, approve it and answer the "Replace existing file?" prompt off the event thread. They also wait for a stray handler to finish by clicking an unrelated View menu item. Every test class repeats the same setup to launch the program. Swing work should run on the event thread, the wait should have no side effects, and launching should be shared.

Right now FileTest's choose calls setSelectedFile and approveSelection on the chooser from the test thread, and answer calls setValue on the JOptionPane the same way. Swing isn't thread-safe, so these calls can race with the handler the dialog is holding up. settle waits by clicking "Time Domain" under View. That does drain the queue, but it also changes the view as a side effect, which is a hidden dependency between tests. App only offers an edt that takes a Callable. Each use needs a dummy return null, which is probably why FileTest avoided it. Every test class also repeats a @BeforeClass that calls App.start.

I'll give App an edt(Runnable) that wraps EventQueue.invokeAndWait and convert click and the generate dialog's dispose to it. choose and answer will push their component calls through it. settle becomes an empty Runnable on the queue: invokeAndWait returns only after everything queued before it has run, including the rest of the menu handler. The getMessage assertion can stay on the test thread because it only reads. To share startup, App.start becomes a public @BeforeClass. FileTest, ViewTest, HelpTest, AdvancedTest, PlaybackTest and RecordingTest then extend App and drop their own start. ViewTest's own @BeforeClass needs a new name, generateALongSine, so it doesn't hide App.start and keep the program from starting. JUnit runs the superclass's method first. The existing tests should pass unchanged, and the time-domain slider test should still see the trace shift and return.